The home screen's image carousel starts the video player by itself as soon as the news slides load. If one of the slides is a video item, the player opens while the carousel is still being built, before the user has touched anything, and the video slide's image does nothing when tapped. The video slide should act like the other slides: the home screen stays put until the user taps that slide, and only then does the player open with that item's title and address. The home screen test should cover this.

In TestHomeCenterFargment, the loop that builds the slider adds an indicator for each item and then branches on content type. For an item whose type equals "av" (case-insensitive), it builds a VideoInfoData from the item's title and web URL and puts it in a one-element list. It then creates an Intent for VideoViewPlayingActivity with the "videos" and "index" extras and calls startActivity right away, inside the build loop. That image view never gets a click listener. Other types get an OnClickListener on iv. So anyone who gets a video item in the hot-news response is pushed into the player without having tapped anything.

The fix is to give the "av" branch the same shape as the else branch. I attach a View.OnClickListener to iv and move the VideoInfoData, list and Intent construction into onClick, keeping the same extras. I could instead skip the launch and leave the slide inert, but then there would be no way to reach the video at all. Putting the existing code behind a click also leaves the player's intent contract unchanged. The listener captures item, so item needs to be effectively final where it is declared. I expect it already is, given the else branch uses it in a listener too, but I'll confirm.

The HomeActivityTest change pins both halves. First it has to be sure the slider has actually been built. It waits until the server has seen two GetHotNews requests; that count probably reflects how the fragment fetches during startup, and the exact number needs a look. It then asserts that no activity was started within a short window, which covers "not on load". Then it moves the ViewPager to its last page without smooth scrolling, since the fixture's video item is the last slide, and idles the main looper. The ViewPager keeps only a few pages attached, and their order among its children is not reliable. So the test clicks every attached child and drains AppDriver.nextStarted after each click. It keeps whichever started intent targets VideoViewPlayingActivity.

Finally it reads the "videos" extra as an ArrayList of VideoInfoData. It checks that the first entry's URL is the server address plus "/media/news1.mp4", which proves the tapped item's web URL was carried through. That cast needs @SuppressWarnings("unchecked"), plus imports for ArrayList, VideoInfoData, VideoViewPlayingActivity, ShadowLooper and assertNull. If no click produced the player, video stays null and the test fails on the extra lookup. That is fine as a failure, though a plain assertion would read more clearly.

One edge case: clicking non-video slides also starts activities. The loop consumes each started intent so they don't leak into the later grid-tile assertions in the same test. I still need to check that those later tap helpers don't assume an empty started queue left over from earlier.